The list screens drive their pull-to-refresh layout through one-letter methods (Q, P, B, c, A, w) whose meaning is unclear, so the refresh and load-more flow is hard to read or safely change. We want this screen, and the other paginated lists that share the pattern, to call the refresh layout by its descriptive method names, with paging behaviour unchanged.

Today the fragment registers its refresh and load-more handlers with refreshLayout.Q and refreshLayout.P. In onListLoaded it calls B, then, when pageIndex is 100, replaces the adapter data and calls c; otherwise it appends. A page with fewer than pageSize items leads to A, a full page to w, and firstPage is incremented afterwards. onLoadFailed calls B, w and A in turn. From how they are used, these are almost certainly set-refresh-listener, set-load-more-listener, finish-refresh, reset-no-more-data, finish-load-more-with-no-more-data and finish-load-more, and I name them that way: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore.

I map each call one-to-one and keep its position and order, including the three calls in the failure handler. That way this stays a readability change and not a behaviour change. I still need to check that the refresh layout type really exposes these names with matching signatures. The same mapping applies to the other list screens that share the pattern, such as the user list, shielding, spell-group, sign-in and praise screens. Most of them call finishLoadMore unconditionally before the branch, and that difference should stay as it is. Comments that still mention A() should probably be updated. A test should confirm that a refresh replaces the data and resets the no-more state, that a short page ends load-more, that a full page finishes load-more normally, and that a failure still stops both indicators.